Two base-class methods have misleading names. `hideKeyboard()` does not touch the keyboard; it sends the broadcast that finishes every screen. `onResult2(...)` is the handler for those app-wide coded broadcasts. Readers of screens such as the doctor screen's double-Back exit get misled. The names should say what the methods actually do.

Today a second Back press inside the 3-second window in DoctorActivity calls `hideKeyboard()`. In both BaseActivity and BaseFragmentActivity, that method calls `ActivityHelper.sendFinishBroadcast(this)`, so the delegates finish their activities. The name misleads badly enough that the code comment had to explain it. Likewise, `onResult2` on the BaseCallback interface is the hook that receives the coded broadcasts: 3, 7 and 17 here, and 4, 5, 16 and others elsewhere. It has nothing to do with activity results. I rename the first to `sendFinishBroadcast` and the second to `onBroadcast`. I keep the signatures and bodies unchanged, so behaviour does not change.

Because this is a rename rather than an alias, every override and call site has to move at the same time: the interface, BaseActivity, BaseFragmentActivity, BaseFragment, and all screens and fragments that override it. HomeFragment also calls `onBroadcast(4, null)` directly. Any caller I miss becomes a compile error, or a silent non-override wherever @Override is absent, so I need to check the remaining subclasses. Comments that name the old methods need updating too. A quick check should confirm that double-Back still closes all screens and that code 17 still closes this screen.